The topic detail header uses misleading names. The thread-count label is a TextView bound to tv_thread_count, yet its field is called ivThreadCount, as if it were an image view. The sign button's click handler is called onFocusClick, although the button signs the user in and shows "签到" or "已签到". A few local variables in the header setup (layoutManager, layoutManager2, ivlp) are also vague. I want the names to say what each thing is and does, so the header is easier to read and maintain. Behaviour should not change.

In the header view holder, the TextView bound with @BindView(R.id.tv_thread_count) is named ivThreadCount, and updateView uses it to set "帖子：" plus the thread count. The @OnClick(R.id.btn_sign) handler is named onFocusClick. There is no focus feature anywhere nearby: the button's text flips between 签到 and 已签到 based on user.isSign(), and the comment in updateView refers to onFocusClick checking the sign state. So the names come from another control and mislead whoever reads the code next. I will rename the field to tvThreadCount and the handler to onSignClick, and fix that comment to match.

Annotation binding ties the field and method names to the binder class, which refers to them directly. In that binder, findRequiredView and castView take the "field 'ivThreadCount'" description and assign target.ivThreadCount. The click listener's doClick calls target.onFocusClick(), and the unbind path clears target.ivThreadCount. All of these have to follow the rename, including the description strings, because they appear in missing-view error messages. I am editing the binder by hand, not regenerating it, because that keeps the change small. Other parts stay as they are: btnSignView on the unbinder, the DebouncingOnClickListener wrapper, and the comment about removing the listener. I should search for other callers of onFocusClick or ivThreadCount, such as subclasses, since both members are protected.

While I am in the setup code, I will rename layoutManager and layoutManager2 to usersLayoutManager and goodThreadsLayoutManager, and ivlp to bgLayoutParams. These are purely local renames. No test is likely to target this directly. A build plus a quick check still matters: the thread count should still render, and tapping btn_sign should still call the handler once, with debouncing intact.